The navigation page and the screens it talks to coordinate through a shared handler using bare integer message codes such as 1003, 1012, 1007, 1009, 1013, 1015, 1016, 1019 and 1001. Anyone reading the navigation screen has to hunt through other classes to learn what each number means. A mistyped number would fail silently, because the sender and the receiver would simply stop matching. Every sender and receiver should refer to these messages by meaningful shared names, so the intent is readable where the code is written. Runtime behaviour must stay exactly the same.

Today the navigation activity's `message()` dispatches on literal numbers. 1019 finishes the page. 1012 folds the top view before route choice. 1007 handles a carpool cancellation. 1003 is a repeating timer. 1009 carries rider positions, and 1015 and 1016 both call `showOrHidenNewOrderPop()`. The activity also posts 1003 five seconds after attach and re-posts it every 10 s while not finishing. It posts 1001 when an order number arrives through the intent. In `onDestroy` it removes 1003 and 1012 and sends 1013. Some branches already compare against `HandlerConstants.INTENTDING_ORDER_START`, so the project already has a shared constants holder. That holder is the obvious place for the rest.

The underlying problem is that the meaning of each code lives only in scattered senders and receivers. The MQTT parsing helper sends 1007 with a call number, 1009 with JSON, 1013 on an order status notice and 1016 for new-order dispatch. The send-location map screen sends 1019 and finishes itself on 1001. The home screen and the new-order popup drive the 1015 countdown. Nothing ties these together except matching digits.

I'll add named entries for these codes to `HandlerConstants` and use them everywhere. The names are `DRIVER_NAVI_TIMER`, `DRIVER_START_ANIMATE`, `DRIVER_CANCEL_ORDER`, `DRIVER_RIDER_TO_LOCATION`, `REFRESH_MY_STROKEN`, `NEW_ORDER_TIMER`, `NEW_ORDER_MSG`, `FINISH_NAVI_ACITVITY` and `DRIVER_FINISH_ALL_ANVI_VIEW`. The home screen's 1017 check also becomes `MSG_REGISTER_CHECK_LOCATION_SUCCESS`. I'm not using an enum or sealed class. The handler API takes `Int` `what` values, and the existing branch already uses `HandlerConstants` ints, so plain int constants fit without touching `DriverUIHandler`. Several of the names carry misspellings, such as ACITVITY, ANVI and STROKEN. Once they are in use elsewhere I'll keep them as they are rather than rename them mid-refactor.

The key constraint is that each constant must hold the exact number it replaces. If the values change, any sender or receiver I miss keeps using the old literal and silently diverges. I also need to check that no new constant collides with an existing value in `HandlerConstants`. The navigation page uses `else if` chains, so a duplicate value would make one branch shadow the other. The home screen still uses 1011 and its other literal checks. I'll leave those alone unless I find their meaning, and I'll keep the comment that a pending 1017 is not removed on destroy, now under its new name. The comments that describe the 1003 cycle and the `onDestroy` cleanup need rewording so they refer to the names rather than the numbers.

Everywhere that posts or consumes these codes has to move together. That covers the MQTT helper, the send-location map activity, the home activity and the new-order popup, plus any other user of these numbers that a project-wide search turns up. Kotlin files that don't already import `HandlerConstants` need the import.

A unit test should assert each constant's numeric value against the former literal: DRIVER_NAVI_TIMER 1003, DRIVER_START_ANIMATE 1012, DRIVER_CANCEL_ORDER 1007, DRIVER_RIDER_TO_LOCATION 1009, REFRESH_MY_STROKEN 1013, NEW_ORDER_TIMER 1015, NEW_ORDER_MSG 1016, FINISH_NAVI_ACITVITY 1019, DRIVER_FINISH_ALL_ANVI_VIEW 1001 and MSG_REGISTER_CHECK_LOCATION_SUCCESS 1017. It should also check that all values in the holder are distinct. Behaviourally, a test should still see the timer re-post 10 s after each tick while the page is alive and stop after finish. `onDestroy` should still clear the timer and the animate message and emit the refresh.